On the system message screen, a user who pulls to refresh and then scrolls to the end before the reply arrives can get the invitations listed twice. The refresh spinner may also keep running. Each message should appear once, and the refresh should finish cleanly.

Today onScrollStateChanged starts a load-more when three things hold: scrolling is idle, the last visible item is the last adapter position, and the footer is visible. It then hides the footer and sets mRefreshType to LOAD_MORE. It never checks whether a pull-to-refresh is still waiting. So a pull followed by a scroll to the bottom changes mRefreshType before the refresh result comes back. That result is then probably treated as a load-more, its rows are appended to the old ones, and the code that stops the refresh spinner probably never runs.

The narrowest fix is to add one condition to that guard: do not start a load-more while mSwipeRefreshLayout.isRefreshing(). Serializing the two requests some other way would need more bookkeeping. The footer stays visible in this case, so a later idle event after the refresh completes can still trigger the load-more.

A test should bind two devices and share both. It should then pull, nudge the list to the end and stop it, and assert that the adapter still holds three items (two invitations and the footer) and that the layout is no longer refreshing. Separately, the presenter's error handlers should cope with a null throwable message.